The mod's client-only event subscriber, which registers the ent entity renderer, is currently loaded on every side. On a dedicated server it can pull in client-only rendering classes and crash at startup. It should load only on the client, so that servers can run the mod.

ClientModEvents is annotated with @Mod.EventBusSubscriber for the "grinnersents" mod on the MOD bus, but it sets no dist. Forge therefore registers it on both the physical client and the dedicated server. Its handler takes EntityRenderersEvent.RegisterRenderers and refers to EntRenderer, which are client-side classes. On a server, loading this class probably fails with a class-loading error. At best it is wasted work that only happens not to break.

The simplest fix is to restrict the subscriber to the client by adding value = Dist.CLIENT to the existing annotation, which needs the Dist import. I prefer this over wrapping the registration in DistExecutor checks or moving it into the main mod constructor. The class is already a separate client-focused subscriber, so the annotation states that intent directly. Other files still need a check for direct references to EntRenderer or other client classes from common code, such as the entity or init classes. The real test is launching a dedicated server and confirming it starts, then confirming the client still renders the ent.